The code validator accepts a device code that is only part of an entry in the code's device list. A shorter code like "M5", or even an empty code, can pass as a valid device. Only a device code that exactly equals one of the listed devices should be accepted.

Right now _CodeValidator looks up the record with `listChoiceDevice like '%…%'`. It first passes m5_Code through escapeLike and then escapeSql. The wildcard escaping stops a literal "%" from acting as a wildcard, but the pattern is still a substring search over the whole comma-separated column. Any fragment of a listed device matches, and an empty m5_Code gives `'%%'`, which matches every row that has the right code_Generated.

What I want is whole-element membership. Adding commas around the pattern would be fiddly at the list's ends. Instead I'll use find_in_set(m5_Code, listChoiceDevice) > 0, which compares whole elements. That probably relies on the database supporting find_in_set, which I should confirm. find_in_set also treats the search value literally, so escapeLike is no longer used and can go. escapeSql still applies to both parameters.

There are edge cases. An empty search value should find nothing unless the list holds an empty element. If the stored lists have spaces after the commas, elements would stop matching, so I need to check how listChoiceDevice is written.

The tests should keep the "M5B" and "%25" rejections. They should add that a partial code like "M5" and an empty code both return "CODE ERROR".